The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (TextView) or (RadioButton). These casts are redundant because the lookup is generic and already returns the type the variable expects. They add noise, produce "redundant cast" warnings, and repeat each view type twice on every line. The wanted outcome is binding code without these casts, with behaviour unchanged, across the insulin dose item and all the other binding classes that follow this pattern.

In InsulinDoseItemBinding's bind method, each child view is looked up by id inside the missingId labelled block. The result is cast explicitly and checked for null, and a null result breaks out so the missing id is reported. Each lookup spells out the type twice: once in the declaration and once in the cast. ViewBindings.findChildViewById is probably declared generically as <T extends View> T, so Java infers T from the assignment target and the cast adds nothing. I should confirm that signature before dropping the casts everywhere, because if it returned plain View, the uncast assignments would fail to compile.

The fix is to delete the cast and leave the declared type, the id assignment, the null check and the break missingId flow as they are. I am not switching to var or restructuring the block. The ordering of lookups matters, because the comments say the first missing id in order is the one reported, so I keep every line in place. The same mechanical edit applies to InsulinDoseFragmentBinding, CgmSettingsBinding, SgvUnitFragmentBinding and the other binding classes. Lines that go through ToolbarBinding.bind are left as they are.

One edge case is that the cast used to fail at the call site if a layout put a different view type under an id. With inference the checkcast still happens at the assignment, so the failure mode stays essentially the same. A test should inflate each layout and bind it successfully, and check that a layout missing an id still reports that id's name in the resulting exception.